The hotel information screen still reads the logged-in customer's default account and the close-icon flag from the old `AppSession` holder. The rest of the app is moving session state (customer info, customer type, resume token, client and mobile IDs) into one shared holder. After that move, this screen could show a stale or missing default account, or follow the wrong onStop branch. It should read the same session state every other screen now uses.

In the destiny-handling path this fragment checks `AppSession.calculateCloseIconBounds` and whether `AppSession.setBarrierType` is non-null. Depending on the parity of `flowCounter + 31`, it then reads `defaultAccount` from that object, runs its account check, and finally puts the value into `getEndY`. `onStop` also branches on `AppSession.calculateCloseIconBounds`. Other places are to write session data to `SecurityGuard` as well. For example, the token helper is to assign `SecurityGuard.customerInfo` from `changePassEntity.userInfo`, and the card issuance screen is to read `cusName` from there. The `AppSession` fields this fragment depends on would probably no longer be populated, so the account text would never be set.

The narrowest fix is to point each read at the new holder: `SecurityGuard.calculateCloseIconBounds` for the flag and `SecurityGuard.customerInfo` for the customer object, with `defaultAccount` read in the same way. I want to keep the null guard on `customerInfo`, because the screen can open before login data arrives. The ternary comparisons and the flow-counter arithmetic stay as they are; only the source of the data moves. I could add a local alias or accessor instead, but that would hide which holder is authoritative, and the other screens will reference the fields directly. I still need to check that `calculateCloseIconBounds` actually exists on `SecurityGuard` with the same meaning. A test should set `SecurityGuard.customerInfo` with a known `defaultAccount` and the flag true, then assert that `getEndY` shows that value. A second test should assert that nothing is set when `customerInfo` is null.